The follow-guide dialog still reaches the server through the old standalone `network.ApiManager`, while the surrounding dialogs and holders are moving to the app's own configuration entry point. This dialog should use the same entry point, so the old dependency can be dropped consistently.

Today DialogFollowGuide imports `network.ApiManager` and calls `ApiManager.getApiService().updateFollowNotify(requestBody)`. It subscribes on the io scheduler, observes on the main thread, and is auto-disposed through AutoDispose's lifecycle scope provider. The push-times dialog makes the same kind of call, `updatePushTimes`, and it now goes through `AppConfig.getApiService()`. Other screens now use `AppConfig.getApi()` and `AppConfig.getInstance()` in place of their old standalone helpers. Leaving this dialog on `ApiManager` keeps the old import alive and blocks removing it.

The fix is the smallest one. I swap the import for `cn.daltefen.paper.config.AppConfig` and call `AppConfig.getApiService()`. That assumes it returns a service that still offers `updateFollowNotify`, which the push-times dialog's use of the same accessor suggests; the compiler will confirm it. I leave the scheduling and the AutoDispose chain untouched, so the existing comment about disposal at ON_DESTROY still holds. I do not switch this chain to a shared transformer here. A check worth making is that enabling the follow notification (isOpen = 1) still sends the request.